Request signing in the HTTP helper hard-codes the service host when it strips the base address from the URL. If the app is pointed at a different server, the host is not removed and signed requests carry the wrong path. The signing should follow whatever host the app is configured to use. The helper should also build against the current HTTP client library.

Both the GET-style path (headers added on httpClient) and the POST path compute the signature string from the device id, the phone number, an MD5 of the binary timestamp, and the URL with a literal host prefix replaced by an empty string. Once the host differs from that literal, the replace does nothing and the full URL goes into the hash, so the server probably rejects the request. The host is configured in the API URL definitions, so I will strip whatever that configuration returns rather than add another literal. Both call sites need the same edit so the two request styles stay consistent. I should still check that the configured host has no trailing slash that would break path matching.

Separately, the StringEntity constructor that takes a charset name probably throws the unchecked UnsupportedCharsetException in the library version we build against, not the checked UnsupportedEncodingException. That would make the current catch a compile error, so I will catch the charset exception instead. A test should confirm the signed path matches for a non-default host.